Two threads can both start pulling data for the same sync version in the sync request base class. Each sees the version as neither handling nor stopped, and both go on to mark it and run start(). Only one sync should run per version at a time, to avoid duplicate work and conflicting state.

In syncData the code first checks mSyncVersion.isHandleData() and mSyncVersion.isStop(). In either case it sets isStop and returns. Otherwise it calls setSyncStatus(IMSyncVersion.DSY_HANDLE) and then start(). The check and the status update are separate steps with nothing guarding them. Two callers sharing the same IMSyncVersion instance can both pass the check before either one sets DSY_HANDLE, so both run start(). The fix is to make the check and the set one atomic step.

I synchronize on mSyncVersion itself rather than on this. Separate request objects can probably share one version object, and locking the request object would not stop them from racing. Only the check and the status set go inside the block. start() stays outside so a long pull never holds the lock. The early returns still leave the status unchanged. Other places that change the version's status without the same lock probably need a look. A test should fire concurrent syncData calls on one version and check that start() runs exactly once.